The device-link API calls in ApiCallTask still use old helper and field names. The user-code normalizer is reached through ListFactory, the review step reads the auth method from TimedPayload's `state`, and the password/ID-token step reads `reason`/`details` from AttemptRecord. Those names no longer match the shared utilities and record fields, so the task should be updated to the current ones and build again.

ApiCallTask does three things here. It normalizes the display user code through ListFactory.normalizeCode and treats null as a failed normalization. For the review call it pulls the auth method string from timedPayload.state.value. For the sign-in attempt it reads the password from attempt.reason and the ID token from attempt.details, then refuses the request when both are set or both are missing. Shared helpers now appear to live in CommonUtils (the API classes move concat calls there too). TimedPayload and AttemptRecord probably expose authMethod, label and detail, so the old references need to change.

I am only repointing the references, not adding shim aliases on the old types. That keeps the field meanings explicit: the password is label and the ID token is detail. I still need to confirm CommonUtils.normalizeCode returns null on bad input exactly as before, so the null check and the dash grouping after it stay correct. Tests should pin down three things: an invalid code is rejected, the review request sends the right method value, and the exactly-one-of password/ID-token guard is still enforced.